The device test screen's command callback switches on bare numbers: 52, 59, 60, 58, 50 and 51. A reader can't tell which callback each case handles without looking up the command protocol elsewhere. The same numbers also appear in other activities and the BLE service. I want every handler to refer to the protocol codes by meaningful names so the mapping is readable. Behaviour must stay exactly the same.

In DeviceTestFragment the callback drops results for other devices via isNeedDrop. It then switches on cmdCode. Case 52 parses an int RSSI and passes when it is at least REGION_RSSI_VALUE. Cases 59 and 60 pass on any non-empty version string. Case 58 passes only when the battery equals REGION_BATTERY_VALUE. Cases 50 and 51 report the parsed boolean with "OK". Nothing says which is RSSI, hardware, firmware, battery, abort or call. The only hints are the parse calls and the comment. The same literals recur elsewhere: 52 in NutSettingActivity and FindSettingActivity, 56 in DfuActivity, 57 in AboutNutActivity, and 16 to 22 in AdvancedSettingActivity and BLEService. So a rename here belongs with the same replacement there.

I'll point each case at a named callback constant on DeviceCmdFactory, next to the parse helpers that own the protocol. I won't keep local constants in the fragment, because that would duplicate the table in every screen. The case labels need compile-time constants, so these have to be static final ints. Each must keep its exact value: RSSI 52, hardware 59, firmware 60, battery 58, abort 50, call 51. It is worth checking that no two share a value, since a duplicate label won't compile. A test should confirm each constant's numeric value and that each callback still reaches the same branch with the same pass/fail thresholds.